When a transfer object rebuilds its nested lists (search criteria, generated report types and similar) from incoming data, it loads and instantiates whatever class name the data node reports through `getDTOClassName()`. Today any loadable class is initialized and constructed before anyone checks that it is a `TransferObject`. We want these lookups to accept only `TransferObject` implementations and to reject any other class before its static setup or constructor runs. Valid data must deserialize exactly as before. The same rule should hold in every transfer object that does this.

In `HistoricalDataRequestTO`, the loops over `SearchCriteriaKeys` and `GeneratedReportTypesKeys` call the one-argument `Class.forName` with the DTO class name from the child data node. That form initializes the class right away. The code then calls `newInstance()` and only afterwards casts to `TransferObject`. So the type check comes last. A name that points to some unrelated class still gets its static initializer and no-arg constructor run, and only then fails the cast.

My plan is to use the three-argument `Class.forName`, passing `initialize` as false and this class's own class loader, and then call `asSubclass(TransferObject.class)` before instantiating. This rejects the wrong type up front with a `ClassCastException`. Real DTOs still get initialized when `newInstance()` runs, so valid input behaves the same. Naming the loader explicitly keeps resolution where it is now, since the one-argument form already uses the caller's loader. I'd rather not build an allow-list of DTO names, because that would need upkeep for every new DTO. The marker interface already describes what is acceptable.

One edge case needs care. The catch block here handles `ClassNotFoundException`, and I still need to check whether a `ClassCastException` is caught anywhere, or whether it now propagates differently than the old late cast did. The same pattern appears in `HistoricalDataRequestCRUDTO`, `CountryListTO`, `DapValueTO`, several list TOs and others, so they all get the same treatment.

Tests should cover three cases:
- A valid DTO name still fills the list at the parsed index.
- A non-`TransferObject` class name is rejected without its static initializer or constructor ever running.
- An unknown name still takes the `ClassNotFoundException` path.